The image loader always reserves a fixed 50 MB memory cache, however small the device's heap. On low-memory devices the cached images can fill the heap and crash the app. The cache should scale to the available heap, with 50 MB kept as the upper bound.

Today the ImageDownloader configuration hands UsingFreqLimitedMemoryCache a constant of 50 * 1024 * 1024 bytes, and the comment above it says so. That figure ignores what the runtime actually allows. On devices whose per-app heap is near or below that size, the cache alone can consume most or all of it before decoding or anything else gets room, which probably explains out-of-memory failures there. I will take the smaller of the 50 MB constant and an eighth of Runtime.getRuntime().maxMemory(). An eighth is a common share for a bitmap cache, and it keeps the old ceiling on large heaps. maxMemory() returns a long, so I will do the division in long arithmetic and then cast to int. The result fits because it never exceeds the 50 MB constant.

The other settings stay as they are: the thread pool size of 5, the priority, the disc cache and the timeouts. The comment needs rewording to describe the new bound. A test should check that a small maxMemory yields maxMemory/8 and that a large heap still caps the cache at 52,428,800 bytes.